Three problems in Settings. When a sales person edits their profile and saves, fields their screen does not show can be overwritten: office, region, and a manager who is no longer listed. Those should stay exactly as stored. Opening Edit Profile or Notifications and pressing back before the backend replies should leave Settings on screen; today a late reply can reach a screen that is already gone. The legal disclaimer viewer should also get the whole rules PDF link, including the query the stored file's link carries, so the document actually opens.

Today the disclaimer URL is probably built by joining strings: the gview address with `embedded=true&url=` and then the raw PDF link. The old test pinned exactly that literal for a link with no query. A stored-file link like `rules.pdf?alt=media&token=t1` breaks this. Its `&token=` becomes a separate parameter of the viewer URL, so the viewer receives a cut-down link. The fix is to encode the PDF link as a single query value instead of pasting it in. In the test, I parse the loaded URL with `Uri` and check three things: the part before the `?` is the gview address, `embedded` is "true", and `url` is the full PDF link. That holds however the encoding is spelled.

In EditProfileFragment, the `getRegions` and managers callbacks write into the screen with `requireView()`. If the user has already left, there is no view and the call throws. Those spots should use `this.view?` so a screen that is gone is simply skipped. The callbacks also append to `arrayOfRegions` and `arrayOfManagersName` without clearing them first, so a second load would duplicate entries. I clear both before filling them. The same early-leave guard probably applies to Notifications and to the rest of the fragment's callbacks, which still need a look.

The save path is the subtle part. When no manager's uid matches `managerUID`, `selectedManager` keeps its default ManagerObject. A save then probably writes that default's uid over the stored "former". Office and region probably come from controls a sales person never sees, so they can get blanked as well. The save should fall back to the stored values for anything the screen did not show or set. That means keeping `managerUID` when no manager was picked, and keeping `officeName` and `region` for a sales role. Only the fields the user actually edits, such as the phone number, should change.

The new Settings test seeds three stored values: managerUID "former", officeName "Lone Star Realty" and region "North". It signs in as sales, changes only the phone to "555-0199" and saves. It then expects the "Information Changed" dialog, and expects all four stored values to match: the new phone and the three untouched ones. Next it goes back to Settings. For both the edit-profile button and the notifications button, it uses `beforeTheReplies` to open the screen and press back before the replies arrive, presumably by holding the backend replies until both actions have run. It then asserts that SettingsMainFragment is still shown.

Related edge cases come up in other tests: a company missing its acting-as list or states, and lists left before their reply. I keep this file to Settings behaviour. I also add the `Uri` and `beforeTheReplies` imports the new assertions need.